The copy constructors of CommodityNotionalQuantitySchedule and its nested CommodityNotionalQuantityScheduleSG1 run only the superclass copy. Every field in the copy ends up null, so a plain clone() loses its data. A shallow copy should carry over all members, with arrays copied and children shared.

At present, CommodityNotionalQuantitySchedule(clone) and CommodityNotionalQuantityScheduleSG1(clone) only call super(clone). The resulting object has commodityNotionalQuantityScheduleSG1, commodityCalculationPeriodsPointermodel, id, notionalStep and settlementPeriodsNotionalQuantitySchedule all unset. Anything that relies on clone() gets an empty shell. cloneDeep probably fills the fields in afterwards, but only when it is called. The same gap exists across the related commodity classes, which are being fixed in the same way.

For the outer class I assign the single-valued members directly, so the child objects are shared. That is the usual shallow-copy meaning. In SG1, notionalStep and settlementPeriodsNotionalQuantitySchedule are arrays, so I copy them with a null guard. This means adding or removing elements on the copy won't change the original. The elements themselves stay shared. I should still check that cloneDeep replaces these fields rather than assuming they start null. A test should clone a populated schedule and check that the fields match. It should also check that each array in the copy is a different instance from the original, and that null arrays stay null.